AdminLoginActivity uses bare integers to tell its callbacks apart. The back-key exit confirmation uses 22 as its dialog action, and the phone-number hint picker uses 1032 as its activity request code. These numbers mean nothing to a reader. Nothing ties them to the codes that other screens use, so a clash or typo can go unnoticed. The activity should refer to these codes through the app's shared, named definitions, as the other screens are being moved to do. Its behaviour should stay exactly the same.

Today AdminLoginActivity handles the back key in onBackPressed. When an OTP response is pending, it sets currentDialogAction to 22 and shows a POSAlertDialog asking "Do you want to exit?". onDialogButtonClicked then switches on currentDialogAction, and only when the confirm button is pressed and the action is 22 does it call super.onBackPressed(). The phone-number hint flow works the same way. It starts the picker with startIntentSenderForResult using request code 1032, and onActivityResult checks for 1032 before it reads the Credential extra. Each code is written twice as a literal, and the two copies can drift apart with nothing to catch it.

I'll use named constants from AndroidAppConstants in com.elvania.pos.common.util. The other screens are moving their dialog-action and request codes there in the same effort, for example the logout, delete-calendar and gift-card codes. The shared class also gives one place to check for collisions. I could add private static finals in this activity, but that keeps the codes scattered, and the point here is one shared catalogue. The switch in onDialogButtonClicked uses a case label, so the constant has to be a compile-time int: a static final primitive with a literal value. I still need to check how AndroidAppConstants defines DIALOG_ACTION_BackKeyPress.

The constants need to keep the old values. DIALOG_ACTION_BackKeyPress should be 22 and REQUEST_CODE_RequestPhoneNo should be 1032, or at least they must not clash with any other code the activity or a hosted fragment passes through onActivityResult. Changing the value itself is not harmless: both ends of each pair now point at the same name, but a new value could still clash with another code. I'll add the import. Nothing else in the flow changes. For a test, I'd confirm that the exit dialog still closes the activity on confirm, does nothing on cancel, and that a picked phone number still reaches the credential handling.